The storage-permission flow in the main activity test stops at checking the "go to settings" message. It never checks that the positive button opens the app's details settings. The share test accepts any content URI. It should confirm the file goes out through the app's own file provider, so a wrong authority or a broken settings jump gets caught.

Right now the permanent-denial path in MainLevel2Test sets shouldShowRequestPermissionRationale to false and delivers a denied result. It then only asserts that the dialog text equals PERMISSION_STORAGE_POST_SETTING. Nothing presses the button, so a dialog whose positive action does nothing, or opens the wrong screen, would still pass. I want to click BUTTON_POSITIVE and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is the behaviour the user actually depends on when they have to grant storage access by hand.

The share check only requires the EXTRA_STREAM to start with "content://". A URI from another provider would satisfy that. I'm tightening it to "content://" + a.getPackageName() + ".fileprovider/". That pins the authority without hard-coding the package string or reaching for FileHelper.AUTHORITY, which I'm making package-private. The standalone sharedFileGoesAsContentUri test in UtilRulesTest is being dropped, so this assertion becomes the one that checks the authority. It probably matches AUTHORITY only while getPackageName() returns the expected id in tests, which still needs a look.